When a coaching card question is answered with the time picker, the saved response title shows only the time of day, so the date the user chose is lost in the displayed answer. The saved title should show both the date and the time.

Today saveDateValue branches on type. Type 1 formats the millis with DateTimeUtils.formatDefaultDateMillis. Every other type, which includes type 2 from onTimeSet, goes through DateTimeUtils.formatTimeOfDayMillis. onTimeSet sets HOUR_OF_DAY and the minute on a calendar that probably already carries the date picked earlier. So the stored millis hold a full date and time, and only the formatting throws the date away. The fix is to format the non-date branch with DateTimeUtils.formatDateTimeMillis. I also need to correct the comment above onTimeSet so it describes type 2 as date and time.

Leaving type 1 untouched keeps date-only answers as they are. I should confirm that formatDateTimeMillis exists in DateTimeUtils. I should also check whether anything parses these titles back expecting a time-only string. A test should save a type 2 value and assert that the title equals the formatDateTimeMillis output for the same millis, while type 1 still yields the default date format.